The profile screen and its neighbours show short string-resource messages through several differently named methods on the application object: showStatus here, showToastResource and showToastMessage on other screens. Its dialogs also get their fragment transaction from an unclearly named accessor, C().a(). This makes the code hard to read and easy to call wrongly. I want every screen to show resource messages through one common entry point. Dialogs should be opened with the normal support fragment manager transaction. Users should see the same messages, durations and dialogs as before.

Right now the profile activity reports everything through Aplicacion.instance.showStatus with a string resource and Toast.LENGTH_LONG. That covers the delete-user confirmations, changed password, resent confirmation, profile updated, cancelled connection, no activity for the photo picker, and the three password validation errors. Other activities do the same thing under different names. ActivityMultitrack and ActivityRutaDetall call showToastResource, and ActivityLogin calls showToastMessage. All of them take a resource id and a duration, so they behave the same but look unrelated. I am folding them onto a single name, showResourceMessage. Each call keeps its resource id and its LENGTH_LONG duration, so users see no difference.

The second issue is how dialogs get their transaction. Every dialog in this file except the delete-options one built with DialogHelper passes C().a() as the first argument. The name tells the reader nothing. Every use here is followed by showing a dialog fragment, so it is probably a transaction from the support fragment manager. I am writing getSupportFragmentManager().beginTransaction() directly, which says what it does. ActivityMultitrack gets the same substitution. ActivityRutaDetall already passes a fragment manager, and I am switching it from getFragmentHost().getSupportFragmentManager() to plain getSupportFragmentManager().

The dialog calls split into two kinds. ConfirmDialog in openDialog, for the connection error and the delete confirmation, keeps its three-argument show with the transaction, "" and true. The LayoutDialogFragment instances move to requestWithFlag with the same three arguments. Those are the password dialog and the hr-coefficient, max/min bpm, VO2, altura, fecha, nick, peso and sexo dialogs. ActivityMultitrack already opens its dialogs through requestWithFlag with a transaction, a tag and true. I still need to check LayoutDialogFragment's signatures to confirm that requestWithFlag is its flagged-show entry and that it commits the transaction itself. Otherwise the dialogs will silently never appear. I am keeping the empty tag and the true flag everywhere, so dialog behaviour should not change.

On edge cases, each call now starts a fresh transaction, which is one per dialog. The old accessor probably also returned a new transaction each time, but I should confirm that. onConnectCancel still shows its message before api.cancel() and finish(). The ordering matters because the application-level message has to outlive the finishing activity. That is one reason it goes through Aplicacion.instance and not through the activity. The password check keeps its order: empty fields first, then the '|' character, then mismatch with the repeat. Only the first failing rule produces a message.

Beyond this file, any other callers of showStatus, showToastResource and showToastMessage have to move too. Once nothing uses the old methods, they can be removed from the application class. I also need to search the project for any remaining C().a() uses before retiring that accessor. Some callers may pass a plain String rather than a resource id, and those need checking before the old names go.

A test should confirm three things. Each action shows the same resource string with the long duration: delete success, password change, resend confirmation, profile update, cancelled connection and missing photo activity. Each validation branch in the password dialog produces its own error and does not start a request. Every profile field dialog actually appears when its show method is called and runs its ok listener.